When the drawing surface's design size is not square, the view is measured with the wrong aspect ratio and the drawing scale is wrong. Content comes out stretched or clipped. The surface should keep the design's width-to-height proportions and scale by the view's width relative to the design width.

At present, getResolutionRatio returns designHeight over designWidth. onMeasure then uses it as if it were width over height: it checks whether w is at least h times the ratio, and if so sets w to h times the ratio, otherwise sets h to w divided by the ratio. For a non-square design this gives the view the transposed proportions. scaleFactor is computed as the measured width divided by designHeight, which is again the wrong dimension. Both bugs have no effect for square designs such as the default 1024x1024, where 1080x1920 still becomes 1080x1080. That is probably why nobody noticed.

I could leave the ratio as it is and swap the multiply and divide in onMeasure. I prefer making getResolutionRatio mean width over height. That matches how the clamping already reads, and I base scaleFactor on designWidth to match. Callers elsewhere that use getResolutionRatio probably assume the old meaning and still need a look. A test should measure with a non-square design and check that the result keeps the design's proportions in both the width-limited and height-limited branches. It should also check that scaleFactor equals the measured width divided by designWidth, and that the square case is unchanged.